The fans model class cannot be used as it stands. Each of its five requests calls a service method by a name the API client probably no longer declares, and builds its result through unclear single-letter calls rather than the ordinary RxJava operators. The fans list, host, start-reminder and fans-info requests should reach the right endpoints and return the same values they are meant to: the data list or the whole bean, delivered on the main thread. Argument order must not change, so the fans screens keep working and the class builds alongside the other API models.

Each method in FansApi follows the same pattern. It calls ApiClient.getDefault(), invokes a service method with the cache-control header, the caller's arguments and then appVersionCode and deviceId, and chains .j(), .p(...) and .a(...). The .p step takes a raw Func1 whose call casts to the bean type and either returns getData() or returns the bean itself. The .a step takes RxSchedulers.ioToMain(). What j, p and a are is unclear. They are not the Observable operators I would expect here, and the service method names getFansList, getHost, getStartRemindList, setStartRemind and getFansInfo probably do not match what the service interface declares now.

The fix has two parts. First, each request has to call the service method that actually serves that endpoint. These are getAnchor for the fans list, setFanMedal for the host request, getGuanzhu and setGuanzhu for the two start-reminder requests, and setFanPlatform for fans info. Second, the chain should be written as asObservable().map(...).compose(RxSchedulers.ioToMain()). That states plainly what the code already intends: turn the response into an Observable, map it to the return type, and apply the io-to-main transformer. TaskApi, FeedbackApi and MessageApi have the same shape and are being brought in line at the same time, so all the models read the same way.

I could introduce an adapter that keeps the old short names, or rewrite the mappers as typed Func1s or lambdas. I keep the anonymous raw Func1 exactly as it is. Its call cast and its map body decide what each method returns, and leaving them alone keeps the behaviour the comments describe. Only the service method name and the three chain calls change.

The edge cases are those the comments record, and they should survive untouched. In fetchFansList, a null HostBean throws NullPointerException inside call, and a null data list passes through as null. The start-remind list has the same null behaviour. fetchHost returns the whole HostBean and takes host, limit and guardId where the list request takes pageIndex and pageSize. The start-remind list request has no hid slot. The set request sends room_mode and room_id as the last caller values before appVersionCode and deviceId. fetchFansInfo puts the literal "android" ahead of the caller's platform and fills version and versionName in separate slots. I am changing no argument positions, so each call still sends the same values in the same order.

Other code still needs a look. The service interface has to declare getAnchor, setFanMedal, getGuanzhu, setGuanzhu and setFanPlatform, with parameter lists that match these calls in count and order, and with return types that support asObservable(). RxSchedulers.ioToMain() has to be a transformer that compose accepts. Presenters that use FansContract.Model should need nothing new, because the method signatures on this class stay the same.

A test should mock the service and check several things for each of the five methods. It should confirm that the expected service method is invoked with the arguments in the documented order, including "android" before platform and the missing hid in the start-remind calls. It should confirm that the emitted value is getData() for the list requests and the whole bean for the others. It should also pin the null cases: a null list is emitted as null, and a null bean surfaces as an error from the map step.